The side panel's web view decides in two places whether a tapped link should open outside the panel: one decision for the old string-based URL callback and one for the request-based callback. Each place carries its own copy of the same long condition, so any fix must be made twice and the two can drift. The rule should live in one place, with behaviour unchanged.

In SideFragment, both shouldOverrideUrlLoading overrides carry the same inline condition. A URL leaves the panel when it doesn't start with "http" (the "https" check adds nothing, since "https" already starts with "http"), or when its host differs from the host of tempUrl, compared with TextUtils.equals. When that is true, the override fires an ACTION_VIEW intent. Only the first copy has the comment explaining why. WebActivity has the same duplication with its own variant, which lets file:// pages stay and only compares hosts for http links. I'm moving both files to a single helper each. I'm keeping the two rules separate and not merging them into one shared utility, because the panel does not exempt file:// pages.

I'll add a private leavesPanel(String url) that returns the condition exactly as it stands, with the comment moved onto it. Both overrides then call it. I'm not cleaning up the redundant "https" check here, so the behaviour stays the same. A test should check that custom schemes, other hosts and same-host http(s) links give the same results in both callbacks as they do today.